The player presenter has no way to pass buffering stalls or stutter ("caton") events from the player up to the view, so the UI cannot react to or report playback freezes. Forward these events to the view, and stop depending on the desugar runtime helper for printing stack traces.

Today PlayerPresenter relays playback callbacks such as onTimeUpdate directly to playerView, but nothing carries a buffering block or a stutter notice through. I want the presenter to stay a thin relay, so I add onBufferingBlock and onCaton(String info) that call the matching playerView methods. I also add reportCaton, which calls onCaton with null. That lets the view tell a manual report apart from one with player details. The view side of PlayerContract probably needs these two methods declared, and every implementation needs them too. I still need to check that.

The ping thread in updateCdnIp logs its failure through Log.w and BJFileLog. It then prints the stack through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Related files are dropping that helper in favour of plain e.printStackTrace(), and I do the same here. A test should check that each new presenter method reaches the view once with the right argument, including null for reportCaton.